Several inline comments in the reward SDK init helper object start with a "Why:" prefix, even though what follows describes what the code does, not why. They sit above the PPE header handling, the login user sync, the JS bridge registration, the FE PPE header collection, the reward query forwarding, the login guide dialog and the DRAMA click routing. The label misleads readers and clashes with the surrounding comments, which state facts plainly. Each comment should read as a plain description with the misleading label gone. Behaviour must not change at all.

In RewardInitHelper, a handful of single-line comments begin with "Why:". They sit above the runCatching block that applies PPE headers, the cached-user sync in registerListeners, the jsbList/events setup for the XBridge methods, the adPpeHeader collection from DebugSettings.fePpeHeader, the registerRewardQueryListener call, the GuideDialogManager.show branch for unlogged users, and the DRAMA check in DelegatingRedPackageFunc.clickDPButton. None of them gives a rationale. Each says what the next few lines do: "Apply…", "Sync…", "Register…", "Collect…", "Forward…", "Show…", and "DRAMA clicks go to the drama module via EventBus". Nearby comments that do carry reasoning, such as the multi-line note on header precedence inside the runCatching block and the note ending in "initial sync." before addLoginStateListener, have no such label. So the prefix is just noise, and it wrongly suggests these lines explain intent.

The smallest fix is to drop the "Why: " prefix and keep the rest of each sentence word for word. I considered rewriting each one into a real "why" comment. That would mean stating motivations I would only be guessing at, for example why FE PPE headers fall back to stored properties. Deleting the comments outright is also wrong, because they act as short section markers in long registration methods like registerListeners. Stripping the label keeps them useful and makes no new claims.

I need to touch only comment text. The runCatching body, the jsbList contents, the extra map entries such as "x-use-ppe", the registerBrowserConfig calls, and the early return after posting DramaClickEvent all stay byte-for-byte the same. I should check the rest of the object for any other "Why:" comment I might miss. It is probably also worth a quick search of related helpers for the same pattern, though this task covers only this object. I also need to keep the indentation and the "//" style as they are, so the formatting stays clean.

There is no runtime behaviour to test, since only comments change. The useful check is that the object compiles and any existing init or registration tests still pass unchanged. If the project runs a lint or grep rule on comment prefixes, it would pin down that no "Why:" label remains in this object.